On the signed-out login and register screens, the only way back to role selection is the system Back gesture. Users need a visible "Switch role" control there, in a logo row like the signed-in screens. Today someone who picks the wrong role has no on-screen way to change it.

Today WelcomeScreens.welcome wraps the flow in RootContent.screen, a plain scrolling column with 24dp padding and 12dp spacing. Inside it, it picks roleSelection on Screen.ROLES, registerScreen when registering is set, and otherwise loginScreen. Back reaches ROLES only through the BackHandlerEffect that calls navigateBack. There is no on-screen control. I will render the welcome flow through the same session body the signed-in side uses, CheckoutPanelContent, with zero content padding and both flags false. Its logo row then shows "Switch role" whenever the screen is not ROLES. That reuses the header instead of building a second one. Once RootContent.screen has no caller, I delete it along with its now-unused layout imports.

I still need to check that CheckoutPanelContent picks the register and login forms the same way the old branch did. The feedback host and back handler stay as they are.

The test should cover both routes in one flow. Back from the customer login returns to the roles, then picking Merchant, tapping "Switch role", and waiting for "How will you" proves the new route. After that the runner sign-in must still reach "Delivery requests".